The grandpa fishing scene no longer builds against the reorganised packages: the actor, the scene controller, the event bus listener and the clear action have all moved, and the listener callback now takes a nullable event. Beyond compiling, outside code needs to create this scene directly, ask it to catch a particular fish (for example the golden one for a scripted shot), and read which fish and which junk a cast can bring. The scene should keep its current behaviour while exposing these so that the scripts driving it can use it.

Right now the scene imports Actor and SceneController from app.core, EventListener and GameEvent from app.events, ClearAction and the clearCommands helper as top-level declarations in app.landscape, and MathUtils from app.math. Those locations are gone. Actor now lives in rs.lib.mp.gl.actor, the controller is app.character.ActorController, the listener is EventBus.Listener under app.event, and ClearAction is nested in VillageActor. The listener's onEvent now takes Any?, so the current override with Any no longer overrides anything.

Instead of renaming every use in the body, I'll import the new types under their old names: ActorController as SceneController, EventBus.Listener as EventListener, and Constants as MathUtils. This matches how BenchChickenScene and WinterFishingScene handle the same move, and it keeps the scene logic untouched. The risk is that the MathUtils alias only works if every MathUtils member the body calls also exists on Constants. I still need to check that, and also confirm that nothing in the body still calls clearCommands once that import is gone. For onEvent I only widen the parameter to Any?. The cast to GameEvent stays, so a null event would still throw, exactly as an unexpected type does today.

Since other code has to build the scene itself, the constructor stops being private. To let a shot request a fish, I'll add a public setter that writes requestedItem. I think that field is already the scene's nullable request slot, but I'll confirm. Passing null clears the request. I'll also add a private helper that reports fishing as finished once cmdQueue no longer has "fishing" active, and two companion accessors: one returns fishNames and the other returns junkItems. The names of these accessors are unclear, since the first returns the whole list and rolls nothing, but I'll keep them because callers refer to them that way.

Tests should show that the scene compiles and that outside code can construct it. A requested kind such as "gold_fish" should be the fish that gets caught, and a null request should fall back to the normal random choice. The companion accessors should return exactly the four fish names and the three junk names. The finished check should flip once the "fishing" event is cancelled.